In ActionsAdapter, the icon for each action is chosen by switching on raw integers (5, 6, 7, 8). These say nothing about which action type each value means, and they can drift from the values used elsewhere in the app. The switch should read by meaning and stay tied to the shared definition of action types. Behaviour should not change.

ActionsAdapter picks the row icon in a switch on action.getType(). It maps 5 to the wait icon, 6 to remote, 7 to enabler and 8 to switch. The drawables give a hint of meaning, but the numbers themselves are magic values. The rest of the codebase is moving to named values in AppConstants: the grid adapter checks TYPE_BUTTON instead of 2, and the search adapter builds import paths from IMPORT_FOLDER and IMAGES_EXPORT_FOLDER. I'll do the same here by importing AppConstants and using TYPE_ACTION_WAIT, TYPE_ACTION_REMOTE, TYPE_ACTION_ENABLER and TYPE_ACTION_SWITCH as the case labels.

Java case labels must be compile-time constants. These need to be static final ints with literal initialisers, or the switch won't compile. It's worth confirming that AppConstants declares them that way, with the values 5 through 8, so that each type keeps its current icon. Any default branch and the holder logic stay untouched. A test should bind one action of each type and check that the expected drawable is set, which pins down the mapping and catches a wrong constant value.